The exchange receiver test fakes the watch's build model as a real product name, "Moto 360". The test should use a neutral placeholder model, so that it checks only that the model is echoed back and does not depend on any particular device.

Right now aDownloadRequestIsAnsweredWithTheStoredConditionAndTheExtraPreferences sets ShadowBuild's model to "Moto 360". It stores a brightness of 70, triggers a download request and reads the single "W2P" answer. It then checks that answer.buildModel equals that same string, along with brightness, screenLifeTimeSeconds and cardPeekMode. The test's point is that whatever Build.MODEL reports gets passed through. A real device name implies meaning the test does not intend. It could also pick up model-specific handling elsewhere, which still needs a look.

I'll switch both the setModel call and the buildModel assertion to an obviously fake value, "TEST WATCH". Both must change together or the echo check fails. Nothing else in the test needs to move. The test should still pin down that the answer carries the stubbed model verbatim, and that the stored and extra preferences come back unchanged.